The message display durations in the puzzle canvas are confusing to maintain. The three duration fields are named by length — short, medium and long — but the "long" one is actually shorter than the "medium" one. The names also say nothing about which message each one is for. On top of that, the start-of-game message uses a bare 1000 instead of a field. Anyone tuning how long the points popup, the level announcement or the start message stays on screen should be able to find and change each one by purpose, in one place, without changing any current timing.

Right now the canvas declares shortMsgMs as 800, mediumMsgMs as 3500 and longMsgMs as 1000. So "long" is shorter than "medium", and the names rank lengths that don't rank that way. shortMsgMs is used for the points number shown after a match. mediumMsgMs is used for the level announcement built from levelPrefix and levelValue. It is also the initial duration passed to the Tooltip constructor when the game sets up its message box. The phase-0 start message calls messageBox.show(1000) with a literal, and nothing that I see in this file refers to longMsgMs. Its value matches that literal, so it was clearly meant for the start message.

I'm renaming the three fields by role rather than by relative length: pointsMsgMs, levelMsgMs and startMsgMs. Fixing only the ordering, for example by swapping names and values, would still leave anyone reading a call site guessing which message a duration governs. The values stay exactly 800, 3500 and 1000, so nothing on screen changes. The start message then uses startMsgMs instead of the literal, which removes the dead-looking field and the magic number together.

The Tooltip constructor call is the one edge case. It shows the initial text, including the practice label in practice mode, and it currently borrows mediumMsgMs. I keep that value by switching it to levelMsgMs, since that preserves behaviour. I'll also search the rest of the file for any other use of the old three names so the compile doesn't break. There is no logic change to test. A quick check that the points popup, the level message and the start message still last 800, 3500 and 1000 ms is enough.